When compressing a single file into the 7-zip folder, the encoder opens an input stream on the source file and an output stream on the target file. It closes them only if LZMA encoding finishes normally. If encoding throws an IOException partway through, or the output file cannot be opened, the streams stay open. Repeated failures then leak file handles and can leave the files locked. Both streams should be closed on every path, success or failure, and the output stream should be closed before the input stream.

Right now the method opens a BufferedInputStream over inFile and right after it a BufferedOutputStream over outFile. It then calls LzmaAloneEncoder.encode with an anonymous ICodeProgress that prints a percentage whenever the truncated value changes. It closes inStream and outStream only after encode returns. Any exception from encode skips both close calls. If constructing the FileOutputStream fails, the input stream that is already open is dropped without being closed.

I'll use two nested try/finally blocks. The outer one opens right after inStream is created and closes it in its finally. The inner one opens right after outStream is created and closes it, so the output is flushed and closed before the input. This is the same shape I'm applying to Html2Text, which keeps the fix consistent across files. I'm not using try-with-resources because it is unclear what source level the project targets, and the explicit form behaves the same here.

The encoder setup, the progress callback and its currPerc starting value of -1 stay as they are; they just move inside the inner block. One edge case: if close itself throws inside a finally, it can mask the original exception. I accept that for now.

A test should make encode, or the output stream, throw. It should then check that both underlying streams were closed and that the exception still reaches the caller. The normal path should still produce the same output file.